The corporate benefits (pillars) screen behaves badly around its loading. Each time it resumes with an empty list, it opens another loading dialog. A response that arrives after the user has left the screen still tries to update the list or show the "no corporate benefits" message. Overlapping requests can also list the same pillar twice. The screen should keep a single loading dialog, ignore answers once it is no longer attached, and never show duplicates.

Today onResume calls ProgressDialog.show whenever pillars is empty and assigns the result to progressDialog. Any earlier dialog is overwritten, so the handler only ever dismisses the most recent one. onSuccessResponse appends the results to pillars and calls loadListView. onErrorResponse calls setMsg. Neither checks whether the fragment is still attached. Suppose two requests overlap, for example because the screen is resumed before the first fetch returns. Both responses append their results, and the pillars show up twice.

I will create the dialog only when progressDialog is null and call show() on it every time. This matches the pattern I am applying in CouponsUsedFragment and CouponsByCategoryLocationActivity. Both handlers still dismiss the dialog first, then return early when isAdded() is false, because loadListView and setMsg need a live view and activity. On success I clear pillars before adding, so the latest response replaces the list instead of adding to it. That removes the duplicates without tracking requests in flight. I am not adding the isShowing guard that the activity uses, so a resume during a load still triggers a second fetch, but clearing the list makes that harmless. A test should pin down three things: two overlapping responses leave each pillar listed once, a response after detaching touches neither the list nor the message, and repeated resumes reuse one dialog.